Across the app, null checks on parameters and on values returned from calls go through `M.f.u` and `M.f.t`. These are short, unclear names that say nothing about what the calls do. In the "My" page menu click handler, and in the other screens, adapters and callbacks that use them, this makes simple code hard to read and review. Every such check should instead use the standard Kotlin runtime null-check calls, so their purpose is clear at a glance. What each menu item opens, and the names reported in the checks, should not change.

In `UserMenuClickListener.onClick`, every branch of the switch on `mode` starts by calling `M.f.u(fragment, "this$0")`. Mode 0 then opens `FeedbackActivity` and mode 1 opens `AboutActivity`. Modes 2 and 3 open `WebViewActivity` from the hosting activity with a url extra. The default branch also calls `M.f.t(requireContext, "requireContext(...)")` before `HelpActivity.ITEM_SPACING.start(requireContext, 0, "")`. The message strings point to a split. `u` is used for parameter-style names like "this$0", "view", "event" and "holder". `t` is used for call results like "requireContext(...)", "format(...)" and binding fields. So `u` is probably the parameter check and `t` the expression-value check. Before relying on that, I still need to read `M.f` and confirm both behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, including which exception they throw.

I'm switching to the runtime intrinsics directly rather than renaming `M.f`'s methods. The intrinsics are the recognised names any Kotlin reader expects, and they remove a project-local indirection. This file calls `M.f` by its full name, so it needs a new `kotlin.jvm.internal.Intrinsics` import. Files like `NotebookAdapter`, `AddCity1Activity` and `SceneRemoteActivity` import `M.f` directly, so there the import is swapped. `ChooseBrandItemListener` and `PermissionResultCallback` get the same treatment as this file. I need to make sure the Kotlin stdlib is on the compile classpath. I'll also search for any remaining `M.f` callers before deciding whether that class can go.

Each message string stays exactly as it is, so any null failure reports the same name. The `int i… = UserFragment.INIT_VALUE` locals and all navigation stay untouched. A test should click each mode and check the launched component and its extras: feedback, about, the two web URLs, and help with 0 and "". For the null cases, a unit test passing null should expect the intrinsics' usual exception carrying the unchanged name.